The storage permission check on the user photo screen calls an opaque, unclear helper, `android.support.v4.content.c_2.b`. This makes the code hard to read and it is probably not a stable API. It should use the standard support-library permission check, and behaviour should stay the same.

Before it asks for `WRITE_EXTERNAL_STORAGE`, `UserPhotoActivity` currently checks the permission by calling `android.support.v4.content.c_2.b(...)` with the activity and the permission string. It then compares the result against `PackageManager.PERMISSION_GRANTED`. The name `c_2.b` is unclear and tells a reader nothing. It also probably depends on something that is not part of the public support library. The intent is plainly "is this permission granted?", and `ContextCompat.checkSelfPermission` is the documented call that returns exactly that integer. I'm importing `ContextCompat` and swapping the call, and keeping the argument list and the comparison identical.

The surrounding flow stays as it is: the rationale branch through `ActivityCompat.shouldShowRequestPermissionRationale` and the `ReadStoragePermissionDialog`. Other files in the project may use the same unclear helper and probably deserve the same cleanup, so I'll search for other `c_2` usages. A test should confirm two paths. When the permission is already granted, the photo flow proceeds. When it is denied, the rationale dialog or the request still happens.